Several program screens lose their content or fall out of step when their view is rebuilt or their data changes. Returning from the back stack to a program's details, rotating the exercise settings pager before or after it loads, deleting an exercise from a program while its descriptions pager is open, and archiving a program from its own screen should all leave the screen showing current data. Saving settings after a rotation should still store the change. The pager should show only the program's remaining exercises, and an archived program should no longer offer editing. Tests should hold each of these cases in place.

Most program screens here are fragments inside SimpleFragmentActivity that fill themselves from loaders. The existing tests open each screen once, wait for it to load and check it. They never make the fragment build a second view, never rotate, and never change the data under an open screen. So bugs that only appear when a view is recreated or a cursor is reloaded get past them. The `screen` helper also builds its intent inline and calls `setup()` straight away, which means I can't drive the activity lifecycle step by step.

I'm splitting the intent into its own `intent(fragment, programId)` helper. `screen` keeps using it, and a test can pass the same intent to `Robolectric.buildActivity` and keep the `ActivityController`. For the back stack case, the shared base test class gets a `back` helper. It replaces `content_frame` with an empty fragment on the back stack, idles, pops, and idles again, so the screen's fragment builds a new view while the fragment itself stays alive. The details test then does this once and checks that the list fills again with "Жим лежа", "80" and "5".

For settings, I create and start UserExerciseSettingPagerFragment and call `recreate()` before anything has loaded. I wait until `cbDynamicTimeout` exists, recreate again, tick the box and click `act_ok`. The activity must be finishing, and the `program_execution_dynamic_timeout` column must read "[1, null]": the page shown stores 1 and the other exercise stays unset. Both recreations matter, because losing state before the first load and losing it after are probably different paths, and the assertion only cares that the last instance really saves.

The descriptions pager is where I know the cause. Every load builds a new ExerciseShowPagerAdapter over the child fragment manager. Pages, though, are kept in that manager under a tag built from the item id, which by default is the position. So after BENCH is deleted, position 0 gets back BENCH's cached page even though the cursor now starts with SQUAT. The fix is to return the row's `_id` from `getItemId`, so each program exercise row keeps its own page. Separately, when the view is rebuilt from the back stack, the new ViewPager takes the old adapter. `onLoaderReset` should therefore clear the adapter until the next load, but only if the child fragment manager isn't already destroyed, because on destroy the pages are gone with it. The test waits for two pages, goes through `back`, waits for two again, deletes BENCH through the content resolver and waits for one. It then collects the item ids of the added, non-detached child fragments and expects only SQUAT. Counting pages alone would miss the stale fragment.

For archiving, UserExercisesFragment needs to rebuild its options menu once the program is archived. That fix is probably somewhere other than the test. The test waits for `act_edit` to appear, clicks `act_to_archive`, confirms with the positive dialog button, and waits until `act_edit` is gone.

Except in the details test, whose waits are bare `until` calls, every wait goes through `until` inside `assertTrue`, so a timeout fails with a clear message instead of hanging. The new imports cover Fragment, PagerAdapter, ActivityController, ExercisesBaseItemFragment and UserExerciseShowPagerFragment. The fixes to the settings pager and the archive menu still need a look in their own files.